The brands carousel in the home feed no longer lines up with its pager adapter. It still calls the adapter's old start-position and position-wrapping members, so it breaks against the adapter's current API. It should keep opening on the adapter's start page and keep turning pager positions into valid brand indexes.

Right now BrandsSectionDelegate sets the adapter and jumps, without animation, to brandsAdapter.getStartPosition(). The page-change callback passes the raw pager position through brandsAdapter.wrapPosition before it writes pageSelection and indexes brands. The adapter now probably offers buildInitialPosition for the start page and an Int extension, toMirroredPosition, declared as a member of the adapter. That means the extension can only be called with the adapter in scope. So I call it inside brandsAdapter.run rather than bringing in a free helper. A free helper would let the delegate's own copy of the mapping drift from the adapter's.

The behaviour must not change. The start jump stays non-animated. pageSelection must still get the wrapped index, and brands[pagePosition] must stay within bounds. A test should select the start page and positions well beyond the brand count, then check that pageSelection and the selected brand match the mapped index. Other call sites of the old adapter names still need a look.